The chat SDK's helper class has misspelled public names: the SD-card check is spelled `sdCrardExist`, and the local image directory constant has the odd name `UNIFROM_IMAGE_FILE_PATH`. Callers have to type these typos, and they make the code harder to search and read. The helper should expose correctly spelled, clear names, and the other misspellings around it should be cleaned up as well.

The helper exposes `sdCrardExist()`, which only checks whether external storage is mounted. It also exposes `UNIFROM_IMAGE_FILE_PATH`, the `/bpminisdk/image/` folder under external storage. Neither name does anything wrong; they are just misspelled or unclear. I'm renaming them to `sdCardExist` and `IMAGE_DIR_PATH`. I'm not keeping deprecated aliases under the old names: these are SDK-internal helpers, so a clean rename is simpler. If any outside app calls them, though, that would break, and that still needs a look.

Because both names are public statics, every caller must change with them. The chat activity calls the SD check on voice touch, on audio click and when an image result comes back, and it uses the image path when saving a bitmap. I'm fixing the neighbouring typos in the same pass: `SEND_NOTICE_TO_SERVER_FOR_CLICKING_NOTEFICATION`, `SENTIVIE_WORD_PATH`, `SendServerNoticeForClickingNotification`, `fristExpressions`, `setTextCopyLisenter`, and the locals `pasrse` and `fapTitle`. I also need to check that no string literal, reflection or XML refers to the old names. Behaviour stays the same, so a successful compile plus a quick check of image saving and voice recording is enough.